A Dispatcher is unreliable when one thread writes data through it while another thread adds or removes a sink. The set of sinks can be corrupted, or the write can fail partway. Writes should keep working during concurrent subscription changes, and adding the same sink twice should still have no effect.

Today the Dispatcher constructor stores its sinks in a plain HashSet. That gives set semantics, so a duplicate sink is ignored, and delivery order is unspecified. But HashSet is not thread-safe. If write iterates over sinks_ while another thread adds or removes a sink, the iteration can throw ConcurrentModificationException, or the set's internal state can be corrupted. I could synchronize write and the add/remove methods on a common lock. That would hold the lock for the whole delivery, though, and a slow sink would then block subscription changes, or deadlock if a sink calls back into the dispatcher. Sinks probably change rarely compared to writes, so a CopyOnWriteArraySet fits better. Iteration works on a snapshot, needs no lock, and still rejects duplicates.

One side effect is that delivery now follows insertion order. Sink<E> equality semantics stay as they are. I should still check whether the field declaration or other methods assume HashSet, and whether a sink removed during a write may still receive that write. With a snapshot it will. A test should run write in a loop while another thread adds and removes sinks, and assert that no exception occurs. It should also check that adding the same sink twice still delivers each item to it only once.